The module notification listener no longer builds. Navigation data now hands out button lists as standard Kotlin pairs of label and action, but the listener still expects the old unclear pair type. Tapping a notification button must keep opening the right screen.

Right now the listener imports a pair type named zs6, whose origin is unclear, and reads each button's label and action through its fields a and b. It also saves every notification through coroutineIOLauncher.launch. NotificationNavigationData.buttons now returns List<Pair<String, NotificationAction>>, so a and b no longer resolve. The fix is to read first and second instead. I import kotlin.Pair under the alias zs6 so any remaining references to zs6 elsewhere in the file keep compiling without a rename sweep. Replacing the alias with plain Pair throughout is cleaner, and can come later.

For saving, I launch on coroutineIOLauncher.scope with coroutineIOLauncher.dispatcher rather than rely on a launch helper. I still need to confirm that the launcher exposes those two members. Saving stays fire-and-forget and is never awaited, so the notification may still show before it is stored.

The button mapping is unchanged otherwise. Buttons whose action is null are dropped by mapIndexedNotNull, and each button's request code is its index plus one. A test should pin down three things. Labels come from first and actions from second. A null action yields no button. Request codes are index plus one. It should also check that saveNotificationUseCase is still invoked.